The completion source for our SettableTask has an unclear name, TaskCompletionSource2, and exposes its task through a field called `a`. This makes the callbacks and the dashboard's watch-message code hard to read. It should get a name that says what it is, with a readable task accessor, and keep the same behaviour.

ErrorAwareCallback reads "error.code" from the result bundle, with -2 as the default. For any nonzero code it fails the completion with an ApiError built from that code and 1; otherwise it probably completes it normally. The completion field lives in BundleResultCallback, so its type has to change in both classes at once. The same type is also held by SafeRunnable, OnSuccessCallback, OnCompleteCallback, StatusCallback and HealthVitalsFragment.sendWatchMessage, which returns tcs.a.

I am introducing SettableTaskSource, whose task field is named `task`, with setResult and setException that delegate to it. I am not keeping the old class next to it as a subclass or wrapper, because that leaves two names for one idea. Java also has no aliases. Every constructor call site must move over, and so must any remaining uses of `a`, which still need a grep.

Behaviour must not change. A test should pin down two things. First, a missing error.code still fails the task with an ApiError carrying -2. Second, a code of 0 does not set an exception.